The command-line tools get errors and warnings backwards. A call that reports an error lets the tool carry on, while a mere warning stops it. Fatal problems are also reported as warnings: a missing input file, an unparseable date, a missing file option. A warning should be logged and let the run continue. An error should stop the run. The argument file a tool reads should also be closed after use.

In CliTool, reportError and reportWarning both delegate to reportMessage, but with the last two boolean flags in the wrong places. reportError passes (false, false, true) and reportWarning passes (false, true, false). Judging by what callers expect, the flag in the third position is probably the one that aborts. So today an error is only logged and a warning stops the tool. I swap the two flag sets rather than change reportMessage itself, because other callers such as logMessage probably rely on its current meaning. After the swap, the call sites that report genuinely fatal conditions move to reportError. These are the missing input file before readArgumentFile, the date parse failure in the date helper, and the missing file option in LicenseTool. Other subclasses probably still need a look for the same misuse.

While I am in readArgumentFile, I wrap the LineNumberReader in try-with-resources so the FileReader is closed even if tokenize throws. A test with quiet set should pin down the contract. A warning returns normally and leaves lastError ending in the message. An error throws IllegalArgumentException with lastError equal to the bare message.